When a team list screen is closed, it keeps reacting to team changes. It was registered for team-removed and team-updated notifications but never unregistered. Each time the screen is rebuilt, another listener piles up. Each old listener keeps reloading into a view and adapter that are gone, and it holds the dead fragment's view alive. After its view is destroyed, the team list screen should stop following team removals and updates. A screen that is reopened should follow them only once and show the current list.

Right now observeTeamChangedNotify registers two anonymous observers with TeamServiceObserver, one for observeTeamRemove and one for observeTeamUpdate. Each is registered with true and simply calls initView to reload the whole list. I keep no reference to either observer, so I can never pass false for the same instance. Nothing in the fragment's lifecycle unregisters them. Every new view therefore adds another pair of observers. The old pairs keep firing into a dead view, and mAdapter survives the view too. setAdapter only builds the adapter when mAdapter is null, so a recreated view would probably reuse the adapter from the previous view.

The fix is to hold both observers in fields, teamRemoveObserver and teamUpdateObserver, assigned at registration. In onDestroyView I call both observe methods with false on those fields and then set mAdapter to null. Clearing the adapter matters because onCreateView runs initView again for the next view. That registers fresh observers and has to build a new adapter against the new RecyclerView. I keep the registration where it is rather than moving it into onStart or onStop. The fragment already pairs it with view creation, and the other list fragments in this round (GroupListFragment, KampongGroupListFragment) also unregister in onDestroyView. MessageUtils gets the same treatment: it keeps a per-view map so that a call with false removes the very observer that was registered.

For the edge case, onDestroyView could run before observeTeamChangedNotify, leaving the fields null. It is probably worth checking whether the SDK tolerates unregistering null. A test should open the screen, close it, and note the adapter count of the closed list. It should then quit a team and confirm that the closed list's count does not change, while a reopened screen still lists the teams.